Network calls that post form data, such as the ad request in MainGuanggaoActivity, build their parameters through an unclear class `z` with methods named `a`. That makes the request code hard to read and ties it to an opaque dependency. The same form bodies should be built through OkHttp's public form builder, with identical fields and endpoints across all screens that post forms.

Right now requestAd reads the stored "sign" preference and creates a `z` instance. It calls `a(name, value)` for sign, for an adtypeid that depends on whether flagType equals "study", and for key from AppUtils.getTokenSign(). It then passes `params.a()` to HttpRequest.doPost. The no-argument `a()` apparently produces the request body. Because the overloads share one name, it is hard to tell adding a field from building the body, and the import of `com.d.b.z` hides what library this is.

My plan is to switch to `com.squareup.okhttp.FormEncodingBuilder`, using `add` for each field and `build()` for the body. This is a one-to-one mapping, so field names, values, the two adtypeid constants, the URL and the 0x2 request code all stay the same. I'm choosing it over a wrapper of our own because it is the public OkHttp API. Its `build()` probably returns the body type doPost already expects, but I still need to check doPost's signature. The other activities and fragments that build forms with `z` need the same swap. A test should confirm that the posted form keeps exactly the fields sign, adtypeid (for both branches) and key.